Turning sound effects off does not silence effects that are already playing. The ones still sounding keep going until they end by themselves. When the player disables effects, every effect currently sounding should stop right away, so the setting feels like it takes effect at once.

At present, disableSound sets effectsEnabled to false and then loops over indices 0 through 16, calling effectPool.stop(effectIds[i]). Those values are the sound IDs from loading, but SoundPool.stop expects the stream ID that play returns. So the stop calls target the wrong IDs and the running effects carry on. playSound also throws away the value returned by effectPool.play, so there is nothing right to stop. I'll add a 17-entry array of stream IDs, indexed by effect ID. playSound will store each return value from play there, and disableSound will stop those entries instead.

This keeps only the most recent stream per effect. If one effect is triggered twice in quick succession, the earlier stream may keep playing. I accept that for now rather than track every stream. Entries that were never played stay 0, and stopping 0 should probably be harmless. The size 17 has to match the loop bound and the length of effectIds, and that still needs a check. A test should play an effect, disable sound, and confirm that stop receives the returned stream ID.